The request classes type their response-header parameters as `http.client.header.RequestParam` arrays. The shared response-parsing hook should instead receive the standard `org.apache.http.Header` array that the HTTP client layer delivers. TradeListRequest needs to follow this so it compiles and still parses trade lists.

TradeListRequest overrides `parseResponse(int, RequestParam[], String)` from BaseService and hands the arguments to `parseTrades`, which builds a HoldingListResponse. The header array is only passed through here; nothing in this class reads from it. If BaseService's abstract hook now takes `org.apache.http.Header[]`, the override no longer matches. With `@Override` on it, the class stops compiling. I could keep `RequestParam` and convert at the call site. But the parameter is unused, so matching the base signature directly is simpler and keeps every subclass uniform.

So I swap the import and change both `parseTrades` and `parseResponse` to take `Header[]`, leaving the parsing body alone. The same edit probably has to land in every other BaseService subclass, such as ProductRequest, VersionRequest, AccountRequest and TradeInputRequest, and in BaseService itself. Any remaining callers that build `RequestParam` arrays still need a look. A test should feed a known response string through `parseResponse` with a `Header[]` and check that the resulting HoldingListResponse is unchanged.